In the check result screen, the field holding the separator view shown alongside the failure info block is called driverView, which reads like a misspelling of "divider" and is confusing. Rename it so the code says what the view is, with no change in behaviour.

CheckResultActivity keeps a plain View field, driverView, bound to R.id.view_driver. It is made visible together with infoLayout only in the failure case, when the submitted account, name and card values are prefilled for checking. The name looks like a typo for "divider", since the view acts as a separator next to the info block, so anyone reading the code has to guess what "driver" means. I am renaming the field to dividerView at its declaration, at the findViewById binding and at the setVisibility call.

I am leaving the layout id view_driver alone for now. Renaming it would mean editing the XML and any other references, and that belongs in a separate, wider cleanup. Behaviour should not change, so the important check is that the build compiles. A simple UI test could also pin down that the divider stays hidden on success and is visible on failure.